On the add-DHD screen, saving can fail with no feedback. If the server answers with a code other than 1, or the request errors out, the form just stays open and silent, so users don't know whether the save worked. The area-data request also fails silently. There is a second problem: choosing a province with no matching entry reuses whatever city list was chosen before, so the city picker can show cities from a different province. Users should see a clear message when a save or area load fails, and should never get a stale city list.

When the city picker is opened, the code looks up the city list by walking mCityMap and matching the province name, because the picker gives back a name and the map is keyed by Area objects. cityname is a field that is only assigned when a match is found. So if str_Provinces has no matching key, the previous province's list is still there and gets passed to fabu_playset_area. I'll reset cityname to a fresh empty ArrayList<Area> inside the str_Provinces null check, before the loop. That way a miss gives an empty list, not a leftover one. When str_Provinces is null, the field stays as it is, which matches how the code behaves now. The comment above the lookup should be updated to describe the empty-list result.

For the save, onResponse only does something when getmCode() is 1. It shows msg, starts DHDGL_Activity and finishes. Every other code is ignored, and createMyReqErrorListener has an empty onErrorResponse. I'll add an else branch that shows a failure toast through SmartToast and leaves the form open so the user can retry. The error listener will show a separate message that points to the network. The area-loading error listener further down is empty as well, so it gets its own toast too. I'm keeping the messages as inline strings, consistent with how this file already passes text to SmartToast.

Tests should cover these cases. A non-1 code shows the failure toast and does not navigate away. A Volley error on save and a Volley error on area loading each show their own message. Picking a province, then one with no map match, gives fabu_playset_area an empty city list.